Parsing ID card data sometimes fails or returns truncated header data, because the parser computes the wrong number of blocks to read from the header length. The header should be read completely for every length. The command table used for the 3G check also has a misleading name.

Right now the parser reads a big-endian short header length from the response into headerLen. It then splits that length into blocks of 65 and adds one more block for any remainder. The block reads are probably 64 bytes each, so a size of 65 undercounts. For example, a length of 130 gives exactly 2 blocks with no remainder, but two 64-byte reads only cover 128 bytes and the tail is lost. I am switching both the division and the modulo to 64 so that blockCount matches the real chunk size. The round-up for a remainder stays as it is. I need to check the actual read size used for each block to confirm it is 64.

A test should cover these header lengths: exactly 64, 128 and 129, a length under 64, and 0 (which should give zero blocks). Each case should produce the correct block count and the full header bytes.

The static command table named selectAppCmds is really the sequence used to probe for a 3G card, so I am renaming it to check3gCmds. Every caller that references the old name has to be updated.